In the CmnDsl auto-edit strategy provider, the method that registers the "=>" / ";;" pairing is misspelled as `configureCommanEditStrategy`. It should read as a "command" strategy, so the name matches its purpose and subclasses or callers find it under a sensible name.

Right now `configure` calls `super.configure(acceptor)` and then `configureCommanEditStrategy(acceptor)`. That method registers a single-line terminals strategy pairing "=>" with ";;" for `IDocument.DEFAULT_CONTENT_TYPE`. The behaviour is fine. Only the name has a typo, which hides what the method is for. I'm renaming it to `configureCommandEditStrategy` and updating the one call in `configure`. The call stays after the default strategies, so the pair still sits on top of the standard ones, as the comment says.

The method is `protected`, so a subclass could override the old name. After the rename, such an override would no longer be called and would quietly stop taking effect. I still need to search the project for other references or overrides of `configureCommanEditStrategy` and update them. No behaviour changes, so the useful test is an existing or new check that typing "=>" in default content still inserts the ";;" terminal.